The ad event dispatcher logs every ad network callback (clicks, exposures, loads, closes, video lifecycle events, errors) through a QR code utility class in the util package. That makes no sense: ad adapter diagnostics have nothing to do with QR codes, it couples the ad layer to an unrelated helper, and anyone filtering or tuning adapter logs has to know to look in the QR code class. Adapter callback logging should go through a logger that belongs to the gdt ad adapter package. Message text and behaviour should stay exactly as they are today.

Right now AdEventDispatcher imports util.QrCodeUtil and calls its static i method at the top of nearly every callback. That includes onADClick, onADClicked, onADClose, onADClosed, onADExposed, onADExposure, onADLoad, onADLoaded, onADReceive, onADShow, onError, onNoAD, and the whole onVideo* family. QrCodeUtil is the only thing this file pulls from util. Those calls are the one link between the ad dispatcher and the QR code helper, and it is the wrong link. A QR code utility should not be the logging facade for ad network callbacks.

The need is mostly organisational, but it is real. Anyone reading or filtering adapter logs has to know that they pass through a QR class. Any change to that class's logging, whether a tag, a level, or gating by build type, would also change ad diagnostics without meaning to. I want the ad adapter to have its own small logger in the gdt package, next to AdErrorInfo, ExpressAdHolder, InterstitialLoader and the rest. I will call it AdapterLog and give it a static i(String) method, so every call site changes only its class name.

I thought about just calling android.util.Log directly with a local TAG constant. That would spread the tag and any future gating across every call site. A dedicated gdt.AdapterLog keeps the single call shape the code already uses and gives one place to control adapter output. It also lets me drop the util.QrCodeUtil import here completely. I am not changing QrCodeUtil itself. It probably still has callers for real QR work and perhaps other log callers elsewhere, and that needs a look before anyone thinks about removing its i method.

I will keep every log message exactly as it is. That includes ones that look odd: onVideoClicked logs "onVideoCompleted" in both branches, and onADClosed logs "onADClose". Fixing those strings is a separate decision, and people may already grep for the current text. The order of the calls also stays the same. Each call stays the first statement in its branch, before the holder or loader is cast, so a wrong cast still shows up after the log line and debugging works the way it does now. For onADLoaded the list-size expression, including its null guard, moves over unchanged.

Other files change too. AdapterLog has to exist in gdt with the same static signature and the same output the old i method produced, so logcat output does not shift. I should probably check what tag and level QrCodeUtil.i used and copy them. Other adapter classes in gdt, such as the loaders and holders, probably log through QrCodeUtil as well and should move in the same sweep, so the adapter no longer depends on the QR helper anywhere. A search for QrCodeUtil.i across the adapter sources will show whether any are left.

A test should pin down that the dispatcher no longer references the QR utility, and that a representative callback logs the same message text as before. onADLoaded with a null list should still log size 0 and not throw. Beyond that, behaviour is unchanged. Each callback should still build its SparseArray extras and notify the holder's listener just as it does today. The existing callback tests cover this if they exist; if not, a simple dispatch-and-verify test for one native case and one reward video case would be enough.